The short-video publish test fails whenever the compose output directory or its video file already exists, for example when something earlier in the same test run has created it. It should pass whether or not that directory and file are already there, so results do not depend on test order.

The test builds a File named output_compose_video.mp4 under LittleVideoParamConfig.DIR_COMPOSE and asserts that both getParentFile().mkdirs() and createNewFile() return true. mkdirs() returns false when the directory already exists, and createNewFile() returns false when the file is already there. DIR_COMPOSE is probably a fixed location rather than part of the TemporaryFolder rule, so anything that creates it earlier in the same run makes this assertion fail, even though the state the test needs, a composed video on disk, is already in place.

The fix is to treat those two calls as setup: call mkdirs() and createNewFile() and ignore their return values. I could assert video.exists() afterwards instead, but the test goes on to drive PublishActivity with that file anyway, so a missing file would surface there. The rest of the test, which logs in as user 7 and opens PublishActivity with a thumbnail, does not need to change. The test should still show that publishing works whether the video is newly created or already present.